The compiler-generated serializer classes on our DTOs, such as the one on SocialLoginReqDto, are hidden using an unclear annotation (or.o_2 with level q_2.HIDDEN). This should be the standard Kotlin deprecation with HIDDEN level, so readers and Kotlin tooling recognise it and keep callers off these synthesized declarations.

Today the nested serializer in SocialLoginReqDto carries @or.o_2 with level q_2.HIDDEN and the message "This synthesized declaration should not be used directly", and the file imports or.q_2 for that level. The message and intent match Kotlin's own @Deprecated with DeprecationLevel.HIDDEN, but the opaque names hide that intent and probably keep Kotlin tooling from treating the class as hidden. I will use kotlin.Deprecated and kotlin.DeprecationLevel instead. The message text and the @o2.z0_2(parameters = 0) annotation stay the same. Only the annotation changes; the serializer's behaviour does not.

This file uses a short q_2 import. Other DTOs spell out the fully qualified or.q_2, and some write the annotation on one line. So I will update the import list in each file to match its style: replace the or.q_2 import where there is one, and add the two kotlin imports everywhere. The same replacement runs across CompactHeader, Topic, LogErrorInfo, CommentMessageDto and the other DTOs. A compile of the module is the main check. A round-trip of SocialLoginReqDto should confirm that serialization is unchanged. Whether anything still references or.o_2 or or.q_2 needs a look.